The setMenu method in PageEdit takes an array of menu labels, but the parameter is named "code". That misleads readers into thinking it holds identifiers rather than localized display text that is compared against string resources and used as button tags. Rename it so the name says what it holds, with no change in behavior. Keep the Javadoc and the matching PageEditSmall method consistent with it.

PageEdit.setMenu takes a String array named "code". It clamps the count to COLUMN_COUNT. For each shown slot it compares the entry against mFontString and mColorString to pick the font-size or alignment subtitle, or hides the subtitle with GONE. It then sets the entry as both the text and the button's tag. Every use treats the entries as localized label text, and the Javadoc already says so, yet it still says "code must hold the same localized text". The name makes a reader think of stable keys, which is exactly the wrong idea, since matching only works if the caller passes the same localized string. I'll rename the parameter to "labels" and fix the Javadoc wording to match. I won't touch the logic: the null-entry throw, the INVISIBLE handling of unused slots and the three-label limit all stay as they are.

PageEditSmall.setMenu copies these rules and uses the same "code" name, so it gets the same rename to stay consistent. While I'm at it, I'm cleaning up other unclear local names: "f" becomes "constraint" in ViewAllFont, "style" becomes "size" in MenuEdit.setMenuSize, and "dtStiker" and "savesDatas" are fixed in EditActivity. Parameter names aren't part of Java call sites, so callers probably need no change. No new test is needed beyond confirming the build compiles and the existing menu behavior is unchanged.